The business-order list screen misbehaves in several ways. When a load fails, from a network error or a non-success status, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page fetched, so the next attempt skips that page. When the fragment's view is rebuilt, the list can come back empty. Appending a page tells the list the wrong insert range. An order-paid or refund event arriving before any orders have loaded crashes the screen. Loading and paging should recover cleanly in all of these cases.

Today `onCreateView` builds a fresh RecyclerView with a layout manager, sets up refresh and calls `loadOrders`. It never attaches anything. `showOrders` only creates and sets an adapter when both `orders` and `adapter` are null. If the fragment instance survives while its view is recreated, the old adapter and list are still held but the new RecyclerView has none, so nothing shows. Re-attaching an existing adapter in `onCreateView` fixes that. I also reset `pageNum` to 1 and `isLoadMore` to false before the reload. Otherwise a leftover page number or load-more flag would make the reload fetch the wrong page or be treated as an append. `showOrders` should also return early when `recyclerView` is null, so a response that arrives before the view exists touches nothing.

On failure, `onError` and the branch for a non-success status only show a toast. The refresh layout is never told to finish, so the indicator hangs. I am adding a small failure handler that both paths call. For a load-more it clears `isLoadMore`, steps `pageNum` back by one and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. Stepping the page back assumes the load-more listener increments `pageNum` before it calls `loadOrders`. That is probably the case, given the page number is shared, but I still need to confirm it in the listener. I prefer one helper over inline code in each callback because the two failure paths must behave the same.

The append path is plainly wrong. It calls `notifyItemRangeInserted(adapter.getItemCount(), orders.size())` after `addAll`, which gives the position just past the end and the total size as the count. The correct call takes the old size, captured before adding, as the start and `os.size()` as the count.

The two event handlers, for payment success and `RefundMyBusinessOrderSuccess`, loop over `orders.size()` with no null check. `orders` stays null until the first non-empty result, so an early event throws. Putting the null check in the loop condition keeps `index` at -1, and the existing not-found handling takes over.

Tests should cover these cases. A failed load-more must restore the page number and stop the load-more indicator. A failed refresh must stop the refresh indicator. Appending N items to M must report an insert at M of count N. A recreated view must show the retained list. An event that arrives while `orders` is null must not crash.